The 打开 dialog sometimes shows a stale listing: files added to the folder since the last look are missing, and after switching to a file in another folder it can still list the old folder, so a tap opens the wrong file. It should always list the current file's folder as it is on disk.

Today openOpenDialog clears listItems only when it is not rootList, so a cached rootList listing survives and never re-reads the disk. It also calls openList.notifyDataSetChanged() before it moves openList.curdir to the parent of newLast. The adapter is therefore told to refresh while still pointing at the previous folder. The fix is to always drop listItems, set curdir first when newLast is not tmpFile, and only then notify. I prefer this to keeping the rootList special case and invalidating it some other way. Re-reading the folder on every open is cheap, and it removes the order dependence.

The test needs several steps. It opens b/y.c and expects ".. y.c ". It then writes z.c and expects it to appear on the next open. Next it switches to a/x.c through a new ACTION_VIEW intent and expects ".. main.c x.c ". Finally it taps the first file and checks that main.c's text loads, so the list and the tap agree.